The start-flow tests launch the app and walk to the home screen twice. One test checks settings, registration and that home opens, and another separate test checks the banner rows. That duplicates a slow launch. The wanted outcome is a single test that covers the whole fresh-install path, including both banner rows appearing on home.

Right now freshInstallStoresSettingsRegistersAndOpensHome and homeShowsBannersOfBothRows each call run.next(run.launch()) to get the home Activity. The first asserts that home is an AIE_M_MAIN_T1, that a regid is stored and non-empty, and that the backend received a registration with that regid. The second only waits on AppRun.visibleTexts(home) for the banners. Both start from the same fresh launch, so the second pays the full launch-and-register cost again to check something the first already reaches.

I'll fold the banner wait into the first test and rename it freshInstallStoresSettingsRegistersAndOpensHomeWithBothBannerRows so the name still says what it covers. The banner check runs after the registration assertions on the same home Activity. It keeps its AppRun.waitFor form, and its failure message still dumps the visible texts. Other suites are being trimmed in the same spirit, and I should check that nothing else refers to the old test names.